The background-music item type is called BgmItem in the shared BGM ViewModel. The loader, adapter and voice changer are standardizing on BGMItem, so the ViewModel's list state, selection state and playVoiceWithBgm signature have to accept that same type. Until they do, subclasses and the BGM fragment cannot share the state and will not compile.

The abstract BgmViewModel holds bgmListState as a list of BgmItem, bgmSelectionState as a pair of BgmItem and Int, and declares playVoiceWithBgm taking a nullable BgmItem. Elsewhere, BgmLoader, BgmAdapter and the loading lambda build and consume BGMItem. VoiceChanger now extends BgmViewModel directly and overrides playVoiceWithBgm with a BGMItem parameter. As long as the base class still names BgmItem, that override does not match the abstract member. Writes such as bgmListState.value = musicItems also fail to type-check.

I am only renaming the type in the three places and leaving the voice state and the flows untouched. A typealias would keep both names alive, but the callers already use BGMItem consistently, so a single name is cleaner. I still need to check the other subclass, probably VideoVoiceChanger, and any selection callback, for leftover BgmItem references. No behavior changes. The test is that the module compiles, and that loading still fills bgmListFlow and preselects the first track with index 0.